Each of the HTML screen activities handles tapped links (app links, tel, sms, mailto, geo, market, YouTube, external web links) and loads its content ad through shared helpers. The activities call those helpers under different names that no longer match each other or the shared URI, intent, theme and ad code, so the project probably no longer builds cleanly. Every activity should call the same helper API, and link handling must behave exactly as before: same schemes, same routing, same error toasts. The window colour lookup and the content ad loading also need to line up.

In this activity, the WebViewClient checks `UriUtils.isInternalUri` first. It opens such links with `IntentHelper.openInternalUri`, shows a `failed_to_open_url` toast using `UriUtils.getDisplayName` when that fails, and always consumes the URL. Next come the scheme branches. Each passes the URI through `IntentFactory.buildUri` with a numeric code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Tel first goes through `UriUtils.getPhoneUri`. In the external-open path, `UriUtils.shouldLoadInWebView` decides whether the WebView loads the URL itself; otherwise `IntentFactory.resolveUri` maps it. `launchExternal` builds its intent with `IntentHelper.createIntent`. Outside the client, the activity reads the window colour with `ThemeResolver.getWindowColor` and loads the ad with `AdConfig.Placement.CONTENT`.

The problem is drift between the sibling activities. Html29238 uses `isAppLaunchUri`, `launchApp` and a `UriIntentBuilder`, and its tel branch works on a String number. Html29246 uses `IntentFactory.rewrite`, `cleanTelUri`, `isWebUri`, `decode` and `getDisplayString`. Html29250 uses `isInternalLink` and `openInternalLink`. These are all the same operations under different names, and the shared helpers can only expose one set. So I am moving every activity onto a single vocabulary: `isAppLink` and `openAppLink`, `toDisplayString`, `getDialUri`, `isLocalUrl`, `IntentFactory.prepareUri` and `toExternalUri`, `createSmsIntent`, `ThemeResolver.resolveWindowColor`, and `AdConfig.DEFAULT`.

One option the code suggests is keeping each activity's names and adding alias methods in the helpers. I'd rather not. It keeps several names alive for one behaviour, and the next generated screen would just pick another one. Renaming the call sites is mechanical, and it leaves each activity's control flow untouched. The branch order, the codes passed with each scheme, the `openExternally` guard on sms, the `lastUrl` bookkeeping and the `formatForDisplay` wrapping in the failure toast all stay where they are.

`AdConfig` now lives in the `ads` package, so this activity needs an explicit import of `com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig`. The sibling activities get the same import. I still need to confirm that `AdConfig.DEFAULT` selects the same content placement that `Placement.CONTENT` did. If it doesn't, the ad in `contentAdLayout` would change, both in `onCreate`'s path and in `onDelayedAdLoad`. Likewise, `resolveWindowColor` has to keep returning a real colour, because the -1 sentinel check only calls it while the colour is unresolved.

There are a few edge cases to check. In this file, `createSmsIntent` is reached through `launchExternal`, which the sms/smsto branch calls. I should check whether anything else calls `launchExternal` with another scheme, because the new name implies sms-specific behaviour. In Html29238, `getDialUri` returns a Uri while the old code passed a String, so that call changes type and needs a compile check. `isLocalUrl` replaces both `shouldLoadInWebView` and `isWebUri`. If those two differed subtly, one of the screens could start loading links in the WebView that it used to hand off, or the other way round. The other activities, including the files not covered above and Html29250's odd `a_2` dialog builder reference, still need a look to make sure no old name survives.

A test should pin down the routing for each scheme. An app link is consumed and toasts on failure. Tel fires ACTION_DIAL with the prepared dial URI. Sms goes through the sms intent only when external opening is off. Mailto, geo, market and vnd.youtube fire ACTION_VIEW with their codes. A local URL returns false so the WebView loads it. Beyond that, a full build of every Html activity against the shared helpers is the main check.